On the exam list, picking a To date does nothing: the date appears in the field, but the list still shows every exam from the From date onward, however far in the future. Faculty expect the list to narrow to the range between the two dates they choose, so that an exam after the To date no longer appears. The To date also stays in its field after the class changes, while the From date is cleared, so an old range can linger. Picking a To date should filter at once, and changing class should clear both dates.

Right now the To date picker's callback stores the chosen date as a tag on etAttendanceToDate and writes the formatted text, and that is all it does. Only the From field triggers filtering. listFillByDate goes through the exam JSON, parses etAttendanceFromDate and each row's exam_date with a yyyy-MM-dd SimpleDateFormat, and keeps a row when jsonDate.compareTo(fromDate) >= 0. The same check appears in two branches, one of which also matches the selected class name. Nothing ever reads the To field, so the range has no upper bound. The class-change path rebuilds the adapter and clears only etAttendanceFromDate.

The fix is to call listFillByDate from the To date callback and add an upper bound to both branches. The bound should include the To date itself, so the check is compareTo(...) <= 0, which mirrors the inclusive From check. It should apply only when the To field has text. That way an empty To field keeps today's "from this date onward" behaviour, and I avoid a parse failure that would drop every row. I could read the tag instead of the text. But the tag holds an unpadded "y-M-d" string, while the existing code already parses the field text as yyyy-MM-dd. Staying with the text keeps the two bounds consistent. I still need to confirm that CommonUtil.gettingFormat really produces yyyy-MM-dd, because the From parse already relies on that. Any parse failure goes to the existing ParseException catch, which logs the error and skips the row.

The class-change reset also has to clear etAttendanceToDate, and its comment should say both dates are cleared. Otherwise a stale To date would quietly cap the next class's list once a From date is picked. The comments in listFillByDate should describe both fields being parsed and what the To date does. Both filter branches need the identical condition, or the two paths will disagree.

A test should add two exams for the same class, one dated today and one twenty days later, and check that both are listed at first. Then it should confirm today in the From picker and then in the To picker. After that, the adapter should hold exactly one row, and "Today's test" should be the one shown. This covers the inclusive lower and upper bounds and shows that the To picker refilters straight away, with no further action from the user.